The client code has small bits of clutter that make it harder to read. There are throwaway temporaries in the user-loading callback and in the recent-major-card lookup, and the home view holder has an unused local. Tidy these up without changing behaviour, so the logic reads plainly.

In ClientAPI, when the user snapshot arrives, the code reads it into a local `temp` and then copies that into `auth`. It uses `temp.congregationId` to build `refCongRoot`. Holding the same value under two names adds nothing, so I assign the deserialized User straight to `auth` and take `congregationId` from `auth`. The order of statements stays the same, and the listener re-registration on "Args" and "Event" that follows is untouched. One edge case: if `getValue` returns null, the dereference fails in both forms, so behaviour there is unchanged. In `isRecentGetMajorCard`, the boolean `t` only exists to be returned, so I return `containsKey(id)` directly.

In HomeViewHolder, `eraseDay` is read from `args.DayOfEraseHomeCheck` in the already-visited branch and never used, so I drop it. Since this is a pure cleanup, existing tests should still pass. A check worth pinning is that `auth` and `refCongRoot` get set together after the callback.